In the account list, the "view_profile" row opens the profile page, but its label reads as "edit profile", which is misleading. It should carry the profile page's title instead, so users know the row leads to their profile rather than to an editor.

ItemContent draws NavRouteLambda 7's "view_profile" row as a clickable text row that calls onViewProfile. Its label comes from R.string.profile_edit, and its doc comment calls the row unreached and calls that string "my choice". Now that the profiles page builds this list and passes its open callback into the rows, the row is reached, and tapping it goes to the profile page. An "edit" label no longer matches that. The existing profile_title string does match, so I switch to it. I keep the same size and click wiring, and only change the resource id and the comment.

Nothing else in ItemContent has to change. Probably neighbouring rows, such as OtherItems, get their own click behaviour alongside this. A test should render the list with an active profile and check two things: the row shows the profile_title text, and tapping it calls onViewProfile exactly once.